The cart API implementation still refers to the Apollo response type by its plain imported name, while the repository and shop API files now refer to the same type under one shared short alias. The GraphQL layer therefore names one type two ways, which makes cross-file reading and searching harder. The cart file should use the same naming as its neighbours. The mapper signatures must move with it. Behaviour must not change at all: every cart mapper should keep its current casts, null handling and exceptions.

Today CartApiImpl imports com.apollographql.apollo.api.Response by its plain name. Every private mapper object is declared as Function<Response<*>, …> with an apply(response: Response<*>) override. Each mapper casts response.b to its own operation's Data type. The single-result mappers wrap the field they need in requireNotNull, so a null payload or a null updateMyCart, cart or createMyCart throws IllegalArgumentException. CartMaybeMapper instead returns Maybe.empty() when anything along inStore, me or activeCart is null. ShippingMethodsMapper requires the data itself but passes the shippingMethods list through as given.

The reason to touch this file is consistency. GraphQlRepository and ShopApi now import the same Response type as p_2, and their signatures use Single<p_2<T>>. The ShopApi KDoc now speaks of the raw p_2 response. CartApiImpl is the odd one out, so someone reading the cart mappers next to handleResponse sees two names for one type. I want a single name across these files.

I'll do it with a Kotlin import alias, "import com.apollographql.apollo.api.Response as p_2", because that is what the sibling files use. An alias is file-local, so it adds no new declaration. I considered a project-wide typealias, but it would add a top-level name that every file would have to agree on. Fully qualified names would bloat every mapper signature. The existing convention here is a per-file import alias, so I follow it.

Once the import is aliased, the plain name Response no longer resolves in this file. Every mention in a type position has to become p_2, or the file stops compiling. That covers each Function<…> supertype and each apply parameter, including the multi-line overrides in SetBillingAddressMapper, SetShippingAddressAndMethodMapper, SetShippingMethodAndAddressMapper, SetShippingMethodAndCountryMapper, SetShippingPudoAndMethodMapper and SetShippingPudoAndMethodAndCountryMapper. I still need to check the part of the file above the mappers for any other use of Response, such as a return type or a local variable. I also need to confirm that nothing else in the file is already called p_2; the client type r4.c_2 does not clash. The KDoc on the mappers talks about the payload and its fields, not the type by name, so there is probably no doc text to adjust, unlike in ShopApi.

The edge cases are the ones the mappers already have, and none of them should move. A mismatched mapper still fails with ClassCastException rather than producing a null. ChangeCartItemMapper still reads cart and CreateCartMapper still reads createMyCart, while the other mutation mappers read updateMyCart. MyOrdersMapper still maps an empty results list to an empty list. None of the property accesses on response, namely b, change. The alias only renames the type, and the runtime class is identical, so the Single and Maybe chains that use these mappers behave exactly as before.

The first check is that the file compiles against the aliased repository and API signatures. Beyond that, any tests should pin down unchanged behaviour. A null b, or a null target field, in a mutation mapper should give IllegalArgumentException. A CartQuery.Data with a null activeCart should give an empty Maybe, and a present cart should emit its cartResult. An empty shippingMethods list should pass through unchanged. A response carrying the wrong Data type should still throw ClassCastException.